The map and zip helpers build their results from the project's own pair type, b8.l_2, so callers holding standard kotlin.Pair values cannot use them directly. The helpers should accept and produce kotlin.Pair and match the standard library's behaviour, including a later key overriding an earlier one.

Right now f0_2.e takes varargs of b8.l_2 and forwards them to i. i walks the iterable into a LinkedHashMap, casting each element to b8.l_2 and reading first and second. c0_2.e mirrors that signature, and v_2.C passes b8.l_2::new as the zip transform so that it yields our pair type. I want these helpers to use kotlin.Pair instead. Rather than keep the hand-written loop and only change the cast, I can delegate to MapsKt.mapOf and MapsKt.toMap, and call CollectionsKt.zip without a transform. These use the same pair type, keep insertion order and let a later key win, so the custom loop and its comment can go.

The c0_2 wrapper and the CollectionHelpersTest call sites have to move to kotlin.Pair. Other callers of b8.l_2 probably need a look too. The test should keep asserting that duplicate "a" entries give {a=3, b=2}, which covers both ordering and last-wins.